calculateLines reports more lines than the text actually shows whenever there is a newline. For example, "ab\ncd" counts as three lines, not two. Screens that compare this count with a line limit, such as expandable texts, therefore misjudge short multi-line text. Each line should be counted once, plus any wrapping.

Right now calculateLines adds one for every '\n'. It then splits the text at the newlines and adds the wrapped row count of each segment, which is the length divided by width / sp2px(textSize), rounded up. A newline only separates two segments that are already counted, so the extra increment overcounts: "abcdefghijkl\nxy" at 10 chars per line gives 4, not 3. Meanwhile an empty segment, or any segment when line is 0 because not even one char fits, adds nothing.

I could subtract the newline count at the end, but that would still leave empty lines and the zero-width case at zero. Instead I drop the per-newline increment and have each segment count at least once with maxOf(1, …). That way blank lines between newlines and a trailing newline each count as one line. One consequence is that an empty string now returns 1 rather than 0, so callers that treat 0 specially probably need a look. A test should pin "ab\ncd" to 2, "abcdefghijkl\nxy" to 3 and "ab\n\ncd" to 3.